The Robolectric tests only offer low-level helpers for starting, playing and tapping. Every test for a main-menu feature has to repeat the same start-and-wait steps to reach the menu, and the same steps again to reach a first round. I want a single shared way to reach each point so the tests stay short and consistent. The tap-the-middle-of-an-entity helper should also accept the concrete entity type the tests pull out of scenes.

Today the Game test helper has start, play, tap by coordinates, tap on an IEntity, and current. I am writing several new tests: instructions, sound button, more games, social panel, play button and mode selection. All of them begin by starting the game and playing 12 seconds until the menu buttons have slid in. Copying that wait into each test means any timing tweak has to be made everywhere. So I'll add one helper that does start plus play(12) and returns the activity, since several tests need the social panel or services from it. A second helper goes from the menu through mode selection into a round. It taps Play at (400, 185), waits 6.5 seconds, then taps hard at 270 or normal at 185. The final wait differs, 8 versus 8.6 seconds, until the first round's options are in.

I'm also narrowing tap to take Entity instead of IEntity. Tests like SoundButtonTest already cast children to Entity, and convertLocalToSceneCoordinates, getWidth and getHeight are all available on Entity. Callers that pass something typed only as IEntity would need a look. The waits are tuned to the slide-in animations, so the tests should fail clearly if a tap lands before the buttons arrive.